The click handler in ClickDispatcher2 gives each branch's cast target a one-letter lambda name, such as c, a, d, f or h. A few locals are just as cryptic: o and i in the feedback branch, and v in the select-all branch, where v also hides the click view parameter. This makes the long `when` block hard to read and review, and shadowing `v` invites mistakes. Rename these bindings to descriptive names that say what the target is (dialog, activity, fragment, and so on) without changing any behavior, so future edits to individual branches are less error-prone.

The dispatcher is one large `when` over an integer id. Each branch casts `target` to a concrete type and usually works on it inside an `also` block. The lambda parameters are named by the first letter of the kind of object. That is `c` for CalendarDateComponent and CalendarDateView, `a` for the activities, `d` for dialogs, `f` for fragments and `h` for FlashContentHolder. In the longer branches, such as the MineMainFragment toggle, the AutoLoginActivity flow and the WatchlistBottomMenuDialog branch, a reader has to scroll back to the cast to remember what `f` or `a` is. That is the readability problem I want to fix.

Two spots are worse than the rest. In the FeedbackActivity branch, `o` holds `categoryNames` and `i` holds the index of the current category text, which may be -1 per the existing comment. Both are then passed positionally to SingleChoiceListDialog, so the names say nothing about which argument is which. In the BelleVioActivity branch, a local `val v` holds the negated selection state. That shadows the click view `v` used elsewhere in the method, for example `v.context` in the MarketMainFragment branch. It works today, but it is a trap for anyone who later adds code to that branch and expects `v` to be the view.

I'll rename by role rather than by type. The names will be `component`, `dateView`, `activity`, `dialog`, `fragment` and `holder`, plus `categoryNames`, `selectedIndex` and `selected`. Full type names like `feedbackActivity` would be more specific, but every branch already starts with the cast, so the role word is enough and keeps lines short. I'm not converting the `also` blocks to `with` or `run`. That would change what `this` means inside the blocks and could quietly resolve unqualified calls to the target instead of the dispatcher. It also widens the change past a rename. The existing `return@also` in the AutoLoginActivity branch depends on the `also` label, which is another reason to keep the `also` form.

I need to check each rename for new shadowing. Inside these lambdas, does `activity` collide with anything? In the AuthenticationSuccessFragment branch the lambda parameter becomes `fragment` and the code reads `fragment.activity`, which is the fragment's property, so there is no clash. In the AccountDetailActivity branch the local `ai` stays as it is, and the other uses become `activity.accountInfo`. The biometric call keeps passing the same object, now named `activity`, to both BiometricLauncher.launch and CallbackDispatcher. In the else branch, `store.putInt` and LiveEventBus are untouched; only the binding accesses change receiver name.

Nothing outside this method should need edits. The lambda parameters and locals are not visible elsewhere, and no public names change. The comments in the branches describe ordering, like home before login, dismiss after navigate, and grid before the year change. That ordering must stay exactly the same, so I'll only touch identifiers. The 14 branch references `dialog.requireActivity()` and `dialog.bean.symbolId`, and I should make sure every former `d.` in that long branch is converted, including any in the part I don't edit by hand. A leftover `d` would fail to compile, which at least makes a miss loud.

A pure rename has no behavior to pin down with new tests. A successful compile plus the existing tests is the real check. If there are tests around this dispatcher, they should still pass unchanged. Useful cases would be the feedback dialog receiving the category list and index in the right order, and the select-all branch passing the negated selection state.